The layout-node emission code declares the node factory and the property setters taken from F0.j with the narrow types F0.i_2 and F0.h_2. Those declared types should be the general kotlin function interfaces instead. Otherwise the locals no longer line up with what F0.j actually exposes, and every hand-written emit block breaks the same way.

In this lambda the composable emits a box layout node by hand. It stores F0.j.b in a local typed F0.i_2 and passes it to composer.m while inserting; otherwise it calls the reuse path. It then stores F0.j.g in a local typed F0.h_2 and hands it to the key-hash update, which runs when composer.O is true or the stored key differs. Those fields are probably now declared as kotlin.jvm.functions.Function0 and Function2, or those are the types the consumers expect. Either way, the narrow local types are the mismatch.

I will retype only the locals: nodeFactory becomes Function0 and setKeyHash becomes Function2. I will not cast at each use, because that would scatter noise across every emit block. The control flow and call arguments stay as they are. The same pattern repeats in TeamTitleRow, PercentageBarContent, SeedRow, MatchupCardKt, RosterSectionContent and PlayerStatsKt. Some of those also name setMeasurePolicy, setLocals and setModifier, and they need the same edit. A test should check that the code compiles and that a node is still created on first composition and reused on recomposition.